In the event report form, a user whose device is set to a time zone behind UTC (for example New York) picks a date and sees the previous day in the field. The field should show exactly the calendar day that was picked, whatever the device's time zone.

The date picker hands its selection to EventFormCallback as a Long of epoch millis, which stands for midnight UTC of the chosen day. In case 5 the callback formats that value with a SimpleDateFormat("yyyy-MM-dd") built with the default locale. That formatter also takes the device's default time zone. West of UTC, midnight UTC falls on the evening before in local time, so the field shows the day before the one picked. I could shift the millis by the zone offset, but that is fragile around DST changes. Setting the formatter's time zone to UTC fixes it more simply, because it matches how the picker encodes its selection. The code comment needs updating to say it formats in UTC.

For the test I force the default zone to America/New_York and restore it in a finally block. I open the report form, confirm the picker on its default selection (today), and assert that maxHoursInput reads today's UTC date in ISO form. The assertion uses LocalDate.now(ZoneOffset.UTC) because the picker's "today" is today's midnight in UTC.